Several user-center screens (adding a bank card, deleting a card, loading user info on the add-card and money screens) each build their POST request with their own near-identical request class, such as UserInfoRequest, AddCardRequest and DeleteCardRequest. This duplication makes the uname_token request handling harder to maintain and keep consistent. These screens should share one common request type and keep their current behaviour.

Right now ucenter_AddBank sends two POST requests through Volley. One uses UserInfoRequest with the user-info listeners. The other uses AddCardRequest with the add-card listeners. ucenter_BankCard does the same with DeleteCardRequest, and ucenter_money with UserInfoRequest. Every call passes the same arguments: the activity, the method, the URL, a response listener and an error listener. That suggests the per-screen classes differ only in name, and the shared part is the token-bearing request. I'm adding UnameTokenRequest under com.as.myexception, next to AsCommonActivity, with that same five-argument constructor. Each call site then only needs a new import and a new type name. The listeners stay per-screen, so the success and failure handling on each screen is untouched.

I still need to check that the old classes hold no screen-specific logic, such as extra headers, params or response parsing. If one does, swapping it out would quietly change behaviour. The old classes can probably be deleted afterwards, but only once nothing else refers to them. A test should show that each screen's request still reaches the same URL with the uname_token, and still sends the result to the right listener on success and on error.